The city battle screen reads its own army list, the general roster and soldier type names through several parallel lookups (separate "ids", "task", "battle" and "army" lists with their own type arrays and state getters). These views of the same data drift apart, so kind-7 (scouting) armies, running-battle detection, the general picker and the empty-slot label can disagree with what the army list page and general manager show. The screen, and the pages that share this data, should all read from one army list and one general roster, so every view reports the same armies, states and generals.

Today the screen finds the kind-7 army in several places, each through a different pair of arrays. One loop walks `BattleData.getIds()` against `types`. The box-level-8 check walks `getTaskIds()` against `taskTypes` and `getTaskStatus`. The running-battle check walks `getBattleList()` against `battleTypes` and `getBattleState`. Each comment says its type array is indexed in step with its own id array, and that assumption is where this gets fragile. If the lists are filled or refreshed at different times, the same index can point at different armies. The box info could then show a scout as idle while the expedition check treats it as running.

The general picker has the same problem. It collects ids with `GeneralData.getIds(0)`, resolves them with `GeneralData.indexOf`, and reads level, name, icon, state and rank from `GeneralData`. It also asks `ArmyData` whether the general's army is in state 1. Elsewhere, the empty-slot label already uses `AwardPanel` for the house type, name and plant level, while the general manager page still resolves ids through `GeneralData.instance.findIndex`. Because the screen mixes two sources, an index from one can be used against arrays of the other.

I plan one source per kind of data. For armies, I use `BattleData.getOwnArmyIds()` with `types`, `getState` and `indexOfKey`. The army list page already uses `getOwnArmyIds()` for speed-up, so that list is clearly the live one. I am moving that page's recall and strategy-adjust calls to the same list too, and moving `armyKinds` to `types` and `armyMembers` to `generalIds`. For generals, I use `AwardPanel`: `getValidEntries`, `findBitIndex`, `getGeneralLevel`, `getStringAt`, `codeAt`, `getHouseType` and `getPlantLevel`. The soldier type name then comes from `SoldierData.BagConfig.getTypeName`, which needs the new import. I considered keeping the old lists and syncing them, but that keeps the fragile indexing assumption and adds update paths, so I reject it.

One leftover is `GeneralData.getPower(0, index)`, which stays. It now takes an index from `findBitIndex`, so I have to check that the two rosters are ordered the same. If they are not, power needs to move as well. The not-found case (`index < 0`) still leaves id 0 with zero power, level and free flag, as the comment describes. The picker still folds a busy general to state 6 when its army has state 1, now looked up by `indexOfKey` on the same list that `types` is indexed against. In the box-level-8 loop, state 1 still moves `battleState` from 1 to 2, and an empty or null army list leaves it at 0.

Other pages need matching work. The general manager page has to load saved teams and growth results from `AwardPanel`. The expedition panel's button grouping is being moved as well. Any remaining caller of the retired getters probably still needs a search, and once nothing uses them they can go.

Tests should cover four things. With one kind-7 army in state 1, both the box info and the running-battle check should report it running. With an empty or null own-army list, `battleState` should stay 0. A general not in the roster should sort with power 0. A general whose army has state 1 should come out with state 6.